On the detail screen, selecting an entry in the cast row does nothing, so users cannot switch between the row's options. Also, the library button in the hero section does not show whether the title is already a favorite. Both should reflect and respond to the user's state.

In CastRow, the handler the row uses, onSelectHandler, is a remembered empty lambda, so the onSelect parameter the caller passes in is never invoked. Selecting an item is silently swallowed. The fix is to bind onSelectHandler directly to onSelect. I don't wrap it in remember: a remembered copy would keep the first lambda and miss it if the caller passes a new one on recomposition. I'm not deleting the local either, since it is probably referenced further down in the row. The empty-list early return stays as it is.

In HeroSection, the library toggle button gets label, onClick and onLongClick, but no selected state, so it looks the same whether or not the title is in the library. Passing isSelected = isFavorite fixes this. The button component probably already takes that parameter, but that needs a check. A test should confirm that selecting a cast-row entry calls the caller's onSelect with the right index. It should also confirm the library button renders as selected exactly when isFavorite is true.